In the manager's roster screen, the staff shifts listed under the picked day do nothing when tapped, so a manager has no way to see who could take a given shift. Tapping a shift card should select that shift and list, under a "Staff · <shift pattern name>" heading, the associates who may take it, with each name and role. There should be a spinner while the list loads and the usual no-data text when nobody is returned.

Today RosterHome renders each shift with a plain ShiftCard that takes no click, even though ClickAction already has a kind 1 path that sets the selection and starts a load of staff into timesheetUiState. I want to pass a ClickAction for kind 1 (with viewModel.selectedShiftState) into ShiftCard as a clickable card. Then, below the shift list, when selectedShiftState holds a shift, the screen shows a heading of the staff string and the pattern name, followed by the loading, empty or associate rows read from ManagerAssociates. The load itself will be a small function that calls staffsUseCase with the shift's pattern id and writes the result into timesheetUiState. ClickAction's fallback branch calls prevDayAction, nextDayAction and nextWeekAction on RosterViewModel with a clock action string, a tab and a shift. Those names are unclear for what they receive, so I'll add a clockActionState with an onClockActionChange setter to the view model. I'll also call onTabSelected and onShiftSelected there, which probably still need a look to confirm they exist and do what that branch intends.

The Robolectric test needs a tall screen (h1200dp) so the staff rows are laid out. It serves a calendar whose confirmed "Sam Tan" shift has pattern sp1, plus a manager response listing Lee Wong as Cleaner. It taps the card, then polls up to 50 times for "Lee Wong · Cleaner". It asserts the "Staff · Morning" heading and that a request went to /rostering/shift/manager?shiftPatternId=sp1.